In the list-item binding classes, executeBindings declares a local that copies the view-model field under the same name as the field, mVm. The local hides the field, so readers cannot tell which one is in use. I want the local to get a distinct name in every affected binding class, with the binding behaviour unchanged.

In executeBindings the code declares a local PlaceCategoryViewModel mVm and initialises it from this.mVm. It then null-checks it, passes it to the shared OnClickListenerImpl through setValue, and reads getTitle from it. Every later use of mVm in the method therefore refers to the snapshot, not the field. That is correct today, but the name hides the field. The member listener mVmOnClickAndroidViewViewOnClickListener sits right beside these uses and does refer to a field, which adds to the confusion. I rename the local to vm and assign it from mVm directly. Dropping "this." is fine because nothing hides the field any more.

I considered deleting the local and reading the field each time, but I keep the snapshot. It means the listener and the title read see the same instance within one pass, even if the field changes during the method. I make the same rename in the pagination and place bindings. The dirty-flag masks, the updateRegistration slots and the listener reuse stay as they are. A test should bind a vm, swap it, and confirm that the title and the click target follow the new vm. It should also bind null and confirm that the observable registration is dropped.